The venue info screen still talks to the old static session helper and the old base-activity members for its log tag, debug switch and back button. Those are being retired across the app, and sibling screens are already moving over, so this page needs to follow or it stops building. Its location updates, last known location and the "reloadVenue" value should all go through the shared application object instead. Behaviour should stay as it is: the same reload handling, distance text and first-row highlight. Separately, each activity row treats its four secondary fields the same way as the visible description, and only the description should get that treatment.

Right now the activity sets `logTag`, checks `debug` before logging, and calls `initBackButton` twice: once at the end of setup and again in the venue-populating path. It uses the static `AppSession` for three things. It starts and stops location updates in `onResume` and `onPause`, reads the last location for the distance text, and reads the "reloadVenue" value in `onResume` and reads and clears it in the loop that colours activity rows. The base class and the app object are being reshaped, and the other screens are moving to `activityTag`, `debugEnabled`, `setBackButton` and an `app` field. So this file has to move with them, or it references members that will no longer exist.

The mapping is mostly one to one. `AppSession.requestLocationUpdates` and `removeLocationUpdates` become `app.addLocationObserver` and `app.removeLocationObserver`, still paired in `onResume` and `onPause` so updates only run while the page is in front. `AppSession.getLastLocation` becomes `app.getLocation`. `getValue` and `setValue` for "reloadVenue" become `app.getPreference` and `app.setPreference`. I could keep a thin static shim around `AppSession` to avoid touching callers. But the sibling activities are already calling through `app`, and a shim would leave two routes to the same state. I'd rather switch directly.

Some behaviour has to survive the move. The distance text is only set when the location is non-null, and that guard stays. I expect `app.getLocation` can return null before a fix, just as the old call probably could. The highlight loop clears "reloadVenue" by setting it to null at the first row it colours. The comment there explains the effect: only the first row is highlighted by the flag, and later rows turn blue only if their `getCityName` parses to 1. That depends on `app.setPreference` accepting null and `app.getPreference` then returning something that is not "1". I still need to check how the new preference store handles a null value, whether it removes the key or stores something odd. The `onResume` check of "1" sets `reloadRequested` and repopulates only when a venue is present, and that logic is unchanged.

In `populateActivities`, each row gets five `ViewItem`s. The description goes to `base_venue_info_activity_name`. The cover URL, detail URL, city name and name go to the hidden-looking `tab_venueinfo_activity_item_*` and `tab_venueinfo_activity_event_id` ids. Right now all five carry `true` as the third argument. The description should keep `true` and the other four should get `false`. The exact meaning of that flag in `ViewItem` is unclear from this file. It is probably a display or visibility switch, so I should confirm in the adapter that `false` still binds the value. The click handling probably reads those fields back, especially the event id.

Beyond this file, `BaseActivity` must expose `activityTag`, `debugEnabled`, `setBackButton` and the `app` field with the location and preference methods. The other activities that still use the old names need the same treatment. I should grep for remaining `AppSession.`, `initBackButton`, `setupBackButton`, `logTag` and the bare `debug` field afterwards.

A test should pin down four things. The location observer is registered on resume and removed on pause, with no leak across repeated cycles. The distance text is left alone when there is no location. With "reloadVenue" set to "1", resuming marks a reload and, once rows render, colours only the first row, clears the value, and leaves later rows blue only when their city name parses to 1. Activity rows still expose their hidden fields to whatever consumes them on click.